In the multi-select conversation adapter, the cursor that checks whether the logged-in user is still a member of a conversation has a meaningless name, `cursor1`. It sits right next to the adapter's own `cursor`, which makes the bind logic easy to misread. Give it a name that says what it holds, with no change in behaviour.

When a type 4 row is bound, the adapter queries `InfoContract.InfoEntry.CONTENT_URI`. The selection matches `conversationId` against the row's `CONVERSATION_ID` and `contactNO` against the logged-in user's `CONTACTNUMBER`. If that query returns no rows, the user is no longer in the conversation, so `relaylayout` and `viewdivivder` are hidden. The lookup cursor is then closed whether or not a row came back. The only problem is the name `cursor1`. Beside the adapter's `cursor`, it reads like a second view of the same data rather than a separate membership lookup.

I'll rename it to `memberCursor` at every use: the query assignment, the null-and-count check, and the null-guarded close. Everything else stays as it is, including the query, the selection, the visibility calls, the comment about closing on both branches, and the surrounding try/catch. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Existing checks that these rows still hide for non-members and still close the cursor should pass unchanged.